When apps are picked in the app list and the user moves on to the uninstall/result screen, the saved record for every listed app is rewritten from the list's in-memory item. This can replace stored details such as sizes, usage and screen-time figures with whatever the list item happens to hold. Only the selection state should be saved when leaving the list. Everything else already stored for each app should stay as it was.

Right now, before launching NewResultActivity, the code copies appItems and then, on Dispatchers.IO, builds a brand-new AppManagerModel for each item. It passes about twenty positional arguments taken from the AppDataList item and its appUsage, including computed week and day screen-time totals and the usage maps, and hands the result to appManagerRepository.saveAppModel. The only thing this step needs to record is isSelected. Everything else is rewritten from the list item, which may be stale or only partly filled. The long positional constructor call is also fragile: if a field is reordered or added, values can land in the wrong column with nothing to flag it.

My plan is to get the appManagerDao from CleanMasterDbClient.getInstance, read the stored row with getAppManagerDataByPackageName, and save copy(isSelected = item.isSelected) through the repository. Then every other stored field is left alone. The AppManagerModel import is no longer needed. One behaviour changes: a package with no stored row is now skipped, where before a row would have been created. The list probably comes from stored data, but that needs a look. I should also check that getInstance keeps the application context and not the activity. A test should check that after launching, each stored row's isSelected matches the list, the other fields are unchanged, and no row appears for an unknown package.